The tab links on a user's property pages (properties, groups, credentials, policy and, when it is enabled, ACL membership) break when the user ID contains characters such as a space or an ampersand. Following one of these tabs opens the wrong user, or no user at all, instead of the one being viewed. The tabs should always open the same user, whatever characters the ID contains, so such accounts can be managed from the console.

Right now the tab links are built by appending the raw id to strings like "user?method=props&id=". When the id has an ampersand, everything after it is read as a separate query parameter, so the server gets a truncated id. A space gives an invalid URL, and browsers or the server may mangle it. Both branches of the tab setup have the problem: the one that adds the ACL membership tab and the one that doesn't.

The fix is to percent-encode the id once, before the links are built, and use that value in every link. URLEncoder with UTF-8 is the standard tool. It produces form encoding, so a space becomes "+". I replace "+" with "%20" so the value stays a correct query value whichever way it is read. A literal plus in the id is already encoded as %2B, so this replacement doesn't clash with it. UnsupportedEncodingException can't really happen for UTF-8, so I wrap it in an IllegalStateException instead of making callers handle a checked exception. The helper is small and private to this class. Other pages that build links from ids probably have the same issue and still need a look.

A test should create users whose ids contain a space and an ampersand. It should then fetch the groups page, pull out the props tab href, follow it, and confirm the page it opens is for that exact user. Checking that the delete link carries that user's URL-encoded id is a good way to confirm this.